The secondary use case factory no longer lines up with the use case classes it builds. The account data-store use case is now published as `AccountDataStoreUseCase`, not under its old `Impl` name. `BlockVpaUseCaseImpl` is now built from the repository alone, without the PSP SDK manager. The factory needs to build both again so the module compiles. Every index must still map to the same kind of use case, so callers that request objects by number keep getting what they expect.

Today `SecondaryUseCaseFactory` picks a use case by integer id. Id 6 builds `BlockVpaUseCaseImpl` from `container.getTpapRepository()` and `container.pspSdkManager`. Id 15 builds `AccountDataStoreUseCaseImpl` with the same two arguments, and the file imports that class from the `impl.usecase.account` package. Related code is being brought into line with new names and accessors. The data-store class now goes by `AccountDataStoreUseCase` in that package. The block-VPA use case probably no longer takes the SDK manager in its constructor. Both branches, and the old import, now point at signatures that do not exist.

The fix is to follow those signatures, not to add adapters or keep the old name as an alias. I import `AccountDataStoreUseCase` in place of the `Impl` name and construct it at id 15 with the same repository and SDK manager. At id 6 I pass only the repository. Every other branch stays as it is, including the `else` fallback that the comment says `ServiceContainer.requestMoneyStatusLazy` reaches by passing 18. Id 14's `TpapAccountInitUseCase` and id 16's `BeneficiaryManagementUseCaseImpl` keep both arguments.

I still need to check that the block-VPA use case does not reach the SDK manager some other way now, and that no other factory or caller builds either class with the old shape. A test should invoke the factory with ids 6 and 15 and check the types that come back: `BlockVpaUseCaseImpl` and `AccountDataStoreUseCase`. It should also check that id 18 still lands in the `else` branch.